The shared Ktor client cannot talk to the lobby's REST server. When a TokenRepository is present, requests get an empty host and the session refresh call goes nowhere useful. Request bodies are never turned into JSON, and replies are never read back into our Gson-annotated models. The client should send lobby requests, including the token refresh, to the API base URL the lobby provides. It should send and read JSON that honours the existing @SerializedName keys. Game clients that pass whole URLs must keep working. Separately, the imports need to follow where TokenRepository, AuthDiskSource and BuildInfo now live.

Right now `configureUrl` in `TokenAuthProvider` forces HTTPS and then sets the host to an empty string in both branches. When `tokenRepository` is non-null it returns "", and otherwise null collapses to "" through `orEmpty`. The path is also "" in both branches. So the lobby client never learns where its server is, and the refresh request built in the refresh-token code has neither a host nor a path. The client also installs no content negotiation plugin. That means `setBody(RefreshTokenRequest())` has nothing to serialize it, and `body<…>()` on the reply has nothing to decode it. Together these explain why nothing authenticated works for the lobby.

For the host, the natural source is `tokenRepository.apiBaseUrl`, which the lobby fills in from its metadata. It is nullable, so the existing `orEmpty` keeps a missing value as an empty host rather than a crash. The value is a full URL, so I keep stripping "https://" and "http://", and I also cut everything from the first "/". The host field then holds only the host, even if the base URL carries a trailing slash or a path. That does drop any path prefix in the base URL, which is probably acceptable because the refresh endpoint is an absolute path. The protocol stays forced to HTTPS even when an http:// URL comes in, as it is today. Game clients have no TokenRepository and give whole URLs, so their branch still yields an empty host and path, and their own URLs win.

For the path, I add an optional `refreshPath` parameter to `configureUrl`, defaulting to "". The default request keeps its empty path, and only the refresh call passes the lobby's refresh endpoint, "/api/v1/refresh", held in a private constant. I considered putting the path into the default request, but that would prefix every call. A parameter keeps it scoped.

For serialization, I choose Gson over kotlinx.serialization. Our request and response models, such as `RefreshTokenRequest` with its `refresh_token` key and `AccountResponse`, are annotated with `@SerializedName` and are not `@Serializable`. Installing `ContentNegotiation` with `gson()` reads them as they are. Alongside it, the default request sets `contentType(ContentType.Application.Json)`, so bodies go out as JSON. The intent is that a request which sets its own type keeps it, and I should confirm that Ktor's default-request merging really behaves that way. The build needs the Ktor Gson serialization artifact, which still needs a check in the Gradle files. The imports also move: `TokenRepository` to `app.token`, `AuthDiskSource` to `auth`, and `BuildInfo` to `util`.

A test should pin down several things. The host must come from `apiBaseUrl` with the scheme and any trailing path removed, and a null base URL must give an empty host. The refresh request must hit `/api/v1/refresh` while other requests keep their own path. The refresh body must serialize as JSON with the `refresh_token` key and the JSON content type. A game client without a repository must still reach the full URL it was given.